Activities tell their network requests apart with bare numeric request codes such as 80001, 80002, 80003 and 80005. The same number is written once where the request is sent and again where the response is handled. This is easy to mistype and hard to keep in step across screens. Every screen should use the shared named request codes instead.

In StorageCountDetailActivity the call to getRentbillFareDetailByConvertGLCount passes the literal 80001 to request. The other activities are in the same state: ConsumeDetailActivity, StorageRentCostActivity and DayStorageDetailActivity send with 80001, 80002 or 80003 and then branch on the same literals in CallBack.onResponse. ConsumeDetailActivity's comment even warns that the numbers must match. A typo on either side would send a response to the wrong branch without any error. The shared codes in com.melsania.cold.common.Constants give one place for each value. I'll use ACTIVITY_POSTTYPE_ONE_KEY here and the TWO, THREE and FIVE keys in the other activities.

The behaviour only stays the same if each constant equals the literal it replaces. I still need to check that ONE_KEY is 80001 and so on. They are used as switch case labels, so they have to be compile-time constants, and the build will confirm that. I'll only import Constants in this file and swap the one argument. Its CallBack handling of the response stays as it is. The stale comments that cite numbers should probably name the constants instead.